The flag decoders in DeviceHeader are currently created through StringDecoderFactory. They should come from the cached integer-keyed factory that other code probably already uses. That way identical decoders are shared, and this record builds its decoders the same way as the rest of the codebase.

DeviceHeader holds four static StringDecoder fields: flagsMask, flagOne, flagThree and flagTwo. Each one is built from StringDecoderFactory.getInstance with the integer arguments 28, 2, 32 and 1. I want these to come from CachedIntFactory.getInstance, keeping the same arguments and the same declared type of StringDecoder. Probably the wider change is moving callers over from the old factory to the cached one, so every record gets decoders the same way and equal arguments share one instance. I keep the field declarations, their order and the arguments exactly as they are. Changing the masks is not part of this work.

I still need to check that CachedIntFactory.getInstance(int) returns something that can be assigned to StringDecoder. I also need to check it gives the same decoding behaviour for these values, and whether StringDecoderFactory has any callers left or can be retired. A test should build a DeviceHeader, decode its flags, and confirm the results match what the old factory produced for each of the four values. Asking the factory twice for the same value should probably return the same cached instance.